The community centre test that checks the stage dates repeats its own wait-and-compare loop over the shown views, reaching into screen-helper internals. The shared text assertion should also support checks where order does not matter, so the test stays short and the helpers stay private.

Today the stage-time check in CommunityCentreTest builds the sorted list of expected dates. It then polls with TestSupport.idleUntil: it collects the text of every shown view with R.id.stageTime through ServiceScreens.views and root, sorts that text, and compares it with the expected list. On an AssertionError it calls assertEquals so the failure shows the texts. ServiceScreens.assertTexts already does the same polling and reporting, but it compares in order and takes varargs, so this test could not use it and copied the loop instead.

I will add an overload to assertTexts that takes a boolean sorted flag and a List of expected texts, and sorts the shown texts before comparing when the flag is set. The varargs version delegates to it with false, so ordered callers keep the same behaviour. The helper does not sort the expected list, so the caller still sorts it, as this test already does. Once the test calls assertTexts, views can become private and the TextView import here becomes unused. I still need to check that no other code calls views. The date test should pass unchanged, and the ordered assertions should still fail when their order differs.